The file operations still describe files with our own local model: a directory marker, a mime-file type and a metadata record that uses `ctime`, `mtime` and `absolutePath`. This duplicates the metadata model of the Ionic filesystem library we already depend on. Code that uses both has to translate between two shapes that mean the same thing. File operations, such as reading a file's info, should return the library's metadata result and file types instead. The JSON sent over the bridge must not change: it keeps the same keys and the same "directory"/"file" type values.

Right now `FileOps` builds an `app.filesystem.FileInfo` from `ctime`, `mtime`, `absolutePath`, `name`, `size` and a `type`. The type is either `app.filesystem.Directory` or `app.filesystem.MimeFile`. `FileJsonMapper` reads those same fields to fill the `mtime` and `ctime` keys, and it checks `type is Directory`. I want both to use `IONFILEMetadataResult` and the `IONFILEFileType` subtypes. I will import them under the old local names: `FileInfo`, `Directory` and `MimeFile`. That way the body of `FileOps` and the mapper's `is Directory` check stay as they are, and only the fields that really differ get renamed: `createdTimestamp`, `lastModifiedTimestamp` and `fullPath`. I could instead keep the local types and convert at a boundary, but that keeps the duplication I am trying to remove.

The exception classes in `app.filesystem` now take a cause argument, so the calls here have to change too. `FileNotFoundWrapper` takes the path plus a cause, and `DeleteException`, `GenericFileException` and `UnknownFileException` also gain a cause. None of these failures wraps a caught throwable; each comes from a boolean result or an existence check. So I pass `null` as the cause everywhere, and the messages stay word for word.

Some edge cases need a look. The mapper comment says `ctime` is null below API 27, so the library's `createdTimestamp` has to accept null. I also need to confirm that the library's `File` type can be built the way `MimeFile` is built here, from the mime type. Other callers of the old `app.filesystem` types still need checking. Tests should cover four things. First, the info for a file reports `fullPath` equal to the given path and `lastModifiedTimestamp` taken from `lastModified`. Second, a directory maps to "directory" and anything else maps to "file". Third, the JSON still has `mtime` and `ctime` keys, with `ctime` present even when its value is null. Fourth, each failure path throws the same exception class with the same message as before.